The Android TV audio focus daemon is out of step with the types and property names it depends on. Its constructor takes a dispatch context where a coroutine dispatcher is expected. Its command options builder uses the old type. Shutdown sets a focus state property under the wrong name. These need to line up so the daemon builds and shuts down properly.

Today the daemon's constructor takes its dispatcher as a DispatchContext. It types the options builder from CommandOptions.newBuilder() as CommandOptionsBuilder, and on shutdown it writes 1 to audioFocusListener.audioFocusState. The focus callbacks now live in AudioFocusSessionManagerImpl. That class launches pause and resume requests in the daemon's scope, using the daemon's pauseOrigin and commandOptions. So the daemon has to present the types and names the coroutine and Esperanto code work with. The dispatcher becomes a CoroutineDispatcher, and the builder is typed as EsCommandOptionsBuilder to match what newBuilder() returns. The focus field on AudioFocusController is audioFocusStatus, so shutdown assigns that.

I keep the shutdown order as it is: cancel the scope, reset the status, clear external playback, then abandon focus. Cancelling first also stops any pending deactivation job. Every call site that builds the daemon probably needs to pass a CoroutineDispatcher now, and I still need to check that. A test should confirm that after shutdown audioFocusStatus is 1, external playback is false, focus is abandoned and the scope is cancelled.